The Compose UI code in the navigation and coroutine screens calls its text, switch and radio-button composables through cryptic helper names such as `b2_2.b`, `J.G.a` and `f1_2.a`. Nobody reading a screen like the permissions list can tell that those calls just render a line of text. The calls should read as the familiar Material `Text`, `Switch` and `RadioButton` composables, and each should keep exactly the same arguments, styles, colours, modifiers and flags. The screens must look and behave the same. Only their readability and ease of maintenance should change.

In PermissionsContentLambda, every piece of visible text goes through `b2_2.b`. That covers the heading from string resource 2131296634, the bullet glyph "\u2022" with its end padding of 8, each permission label coloured from the colour scheme's `q` slot, and the grant hint taken from `R.string.permissions_grant_hint` in typography slot `l`. Each call passes a long positional argument list: the text, a modifier, a colour and a string of defaults, then a style, the composer and three trailing ints (0/0/65534, 54/0/65528, 0/0/65530). The logic is fine. The name is the problem, because `b2_2.b` says nothing about what it draws. The same opaque call shows up in EmailScreenLambda, SimInfoListContent and SimSelectionContent, next to `J.G.a` for a switch and `f1_2.a` for a radio button.

I want a readable entry point, `material.TextKt.Text`, that takes the identical parameter list, so each call site changes only its callee name. I'm not converting these into named-argument or builder-style calls. The trailing ints look like the changed/default bitmasks Compose uses to pick which parameters fall back to defaults, and if I reorder or drop arguments those masks silently go wrong. Keeping the shape one-for-one is the safest option. It also lets me check each call by comparing argument lists.

In this file the work is limited to four call sites: swap `b2_2.b` for `TextKt.Text`, drop the `J.b2_2` import, and add `material.TextKt`. The other `J.*` imports stay, since `P_2`, `S_2`, `h1_2`, `h2_2` and `i2_2` are still used for colour schemes and typography. Across the project the same substitution goes into the other screens. `J.G.a` becomes `material3.SwitchComposable.Switch` and `f1_2.a` becomes `material3.RadioButtons.RadioButton`, and those files drop `b2_2` and, in SimSelectionContent, `f1_2`. Before I remove `J.b2_2` outright I still need to check whether anything else references it. The safest setup is probably for `TextKt.Text` to simply forward to the existing implementation.

A few edge cases need attention. The bullet call passes 54 as its first flag int and a non-default modifier and colour, and the label and hint calls pass 0 with an explicit colour and mask 65530. These values have to reach the new function unchanged. SimInfoListContent passes `null` as the style and uses mask 131070/131066, a different mask width, so the wrapper has to accept those too. The group structure around these calls must also stay untouched, meaning the `startReusableNode`/`endNode` and `startReplaceGroup`/`endReplaceGroup` pairs, or the composer's slot table drifts.

A test should render the permissions content and check three things: the heading, one bullet plus one label per permission row, and the hint all appear with the same text, colours and styles as before. A screenshot or semantics-tree comparison of the permissions, email and SIM selection screens before and after would catch any argument that got shifted.